The consent screen's "share my data" actions write CSV files with the user's Firebase instance ID and personal details (name, username and more) to the root of external storage. There they stay behind, visible to other apps, and they clutter the user's storage. The exports should live only in the app's own temporary space while still opening a working share chooser with the file attached.

Right now both sendThirdPartyData and the personal-data export build their File from Environment.getExternalStorageDirectory(). They write rows with CsvWriter.writeCsvRow and then attach the file to a share intent, which probably goes through a FileProvider URI. Each tap leaves ExampleUserData.csv or PhotoMotionPersonalData.csv in the public storage root, outside the app's control. I want to point both files at hostActivity.getCacheDir() instead. The cache folder is private to the app, the system can reclaim it, and writing there needs no extra permission. I prefer it over getExternalCacheDir or the app's files dir because these exports are throwaway and only need to outlive the share intent. Once nothing else in the file uses Environment, its import can go.

The catch is the share step. FileProvider only serves paths declared in its XML config, so the provider paths resource probably needs a cache-path entry. Without it, getUriForFile throws and sharing breaks. I need to check that resource, and whether the storage-permission request that gates sendThirdPartyData is still needed. The doc comment still says the method runs after that permission event, so I am leaving that flow alone here and only updating the comment's description of where the file goes. A test should check that the written file's parent is the cache directory, that the CSV content is unchanged, and that the share intent carries a content URI the receiving app can actually read.